On the Reports screen, the date-range toggle does not change which sales are counted. Tapping "7 days" (or any range) only reloads the figures for the period already in use, so the numbers stay the same. It also reloads on every state change the toggle reports, including unchecks. Picking a range should select that period and show figures for it alone. For example, a sale from ten days ago should drop out when "7 days" is chosen. Owners rely on these ranges to compare recent trade, so a toggle that does nothing misleads them.

Right now ReportsFragment adds a lambda to dateRangeToggle that throws away all three arguments and calls viewModel.refresh(). It never looks at the checked button, so selectedPeriod on ReportsViewModel2 probably stays at its LAST_30_DAYS default. Every range therefore shows the 30-day figures. Because unchecked events also trigger refresh, one switch reloads more than once.

The codebase already has ToggleChangeListener with a kind for the reports host. Its header imports ReportPeriod and ReportsViewModel2, which suggests it is meant to set the period from the checked id. It currently implements a separate CheckedChangeListener interface, so it cannot be handed to addOnButtonCheckedListener. I'll make it implement MaterialButtonToggleGroup.OnButtonCheckedListener, so both ReportsFragment (kind 1) and the purchase toggle (kind 0) can register it directly. It should act only on checked events. I'll mark selectedPeriod with @JvmField so the Java listener can assign the field directly. The default-selection path runs after the listener is registered, so it should still select 30 days and refresh once.

For ReportsScreenTest, I'll insert two sales for the same shop: one dated now and one ten days back. Ten days falls clearly inside 30 and outside 7, so small clock drift cannot flip the result. First I wait for reports_sale_count to read "2". That confirms the default 30-day load has finished, so a later "1" cannot come from a stale first emission. Then I click button_date_7d and wait for "1". The export step stays after that. The click needs the android.view.View import, and the class comment should state the new expectation.